In DetailPage_MainView, two local variables have unclear names. In the user-photo wallpaper method the list size is held in `size1`, and `getAppVersionCode` returns its result through `riseVersion`. Neither name says what the value is, which makes the code harder to read and review. They should be renamed to describe their contents, with behavior, logging and return values unchanged.

In the method that adds a user photo wallpaper, `size1` holds `mViewPagerList.size()` after the list has been rotated. It is logged, compared against `mCurrentPosition`, and used to clamp that position before `mAdapter.onPageSelected` is called. The "1" suffix suggests an earlier size variable exists, but this is the only one, so I'll call it `currentSize`. In `getAppVersionCode`, `riseVersion` starts at 0, is set to `packageInfo.versionCode` when the package lookup succeeds, and is returned. The name has nothing to do with what it holds, so `versionCode` is the natural choice.

This is a pure rename of locals, so every use of each variable has to change with it. That means the log concatenation, the `>` comparison, and the assignment to `mCurrentPosition` in the first method, and the initializer, assignment and return in the second. Nothing outside these methods can see the locals, and the log text stays the same. No new test is strictly needed. The existing behavior still holds: the position clamps when it exceeds the size, and the version code is 0 when the package is missing or null.